Inserting into an item-handler slot that already has pending insertions in the current transaction misbehaves when the pending amount plus the newly requested amount goes past the int range. The sum wraps to a negative stack size, so the simulated insert and the reported inserted count come out wrong. Large requests, such as asking for Integer.MAX_VALUE, should instead insert whatever the slot can still take.

Today the insert path adds `alreadyInserted + amount` as ints and passes the sum to `resource.toStack` for a simulated `insertItem`. That way the slot's limit covers everything pending in this transaction. The sum can wrap negative when a caller passes a large amount, which is common when someone asks for "as much as possible". The simulation then runs on a nonsensical stack. I'll do the addition in long and clamp it to Integer.MAX_VALUE.

Clamping breaks the old formula, `amount - remainder`. That formula only holds if the simulated count is exactly `alreadyInserted + amount`. Once the total is clamped, it overstates by the amount cut off. So I'll count the new insertion as `total - remainder - alreadyInserted`. I'll keep the `Math.max(0, …)` floor and the `Math.min(amount, …)` cap. Without overflow, both formulas give the same result, so the comment's worked example stays valid, though its arithmetic wording needs updating. A test should cover nonzero pending followed by an insert of Integer.MAX_VALUE. It should expect exactly the slot's remaining capacity, and no negative count.